LearnFragment still imports the zakat calculator launcher from the old `tools` package, which no longer matches where the launcher lives now that it belongs with zakat code. The fragment's pager-host field is named `mActivity`, which says nothing about its role. The fragment should build against the launcher's current package, and the field should have a name that tells readers what it holds and why.

LearnFragment keeps a `HomePagerHost` field, `mActivity`, that MainActivity hands over. Its only visible use is the Al Quran tap. When the field is non-null, the tap casts it to MainActivity and calls `viewPager.setCurrentItem(3)`. The name `mActivity` sits right beside the separate `mainActivity` field, so the two are easy to confuse. I am renaming it to `thirtyDaysHost` and updating the javadoc to say it is the pager host passed on by MainActivity. The cast and the page index stay as they are. The null check also stays, so a fragment with no host set still ignores the tap. A host that is not a MainActivity still throws, and the comment keeps warning about that. The zakat launcher now lives in the `zakat` package, so the import moves from `tools.ZakatCalculatorLauncher` to `zakat.ZakatCalculatorLauncher`.

The field is public, so MainActivity or any other caller that assigns `mActivity` has to switch to the new name. I still need to find every writer. A test should check two things: tapping btnAlQuran with a MainActivity host moves the pager to item 3, and the same tap with a null host does nothing.